The Philosopher's Stone is meant to turn the off-hand stack into two gold ingots only for iron, diamond, emerald, coal, lapis lazuli and redstone. Right now it also converts every dye, including an ink sac, and charcoal, because those share an item with lapis and coal. Players lose items they never meant to transmute. Only real coal and real lapis should convert. Every other dye or coal variant, gold included, should be left exactly as it is, and the stone itself should not be used up. The tests should cover both sides of this.

The right-click procedure has six checks on the off-hand. Each compares `func_77973_b()` of the held stack with the item of a freshly built stack. For coal and dye the fresh stacks are built with damage 0 and 4, but only the item is compared, so the damage is thrown away. Coal and dye are items whose variants live in damage. That means charcoal (coal 1), an ink sac (dye 0) and every other dye all count as a match and get turned into gold. The existing positive test hides this: it builds `new ItemStack(Items.field_151100_aR, 7)`, which is damage 0, an ink sac, and expects gold from it.

In the procedure, the coal and lapis checks should use `func_77969_a`, which compares item and damage but ignores count. A full stack equality would also compare count and NBT, and that would fail for a stack of 7 held against a fresh stack of 1. Iron, diamond, emerald and redstone have no meaningful variants, so their item-only comparisons can stay. The comment above the checks should say which ones compare damage.

In this test, the positive loop has to iterate over whole `ItemStack`s instead of `Item`s, so that lapis can be given damage 4. The coal entry keeps the default damage. The assertion message becomes the stack's `toString()`, which still tells the entries apart. The off-hand is set to the stack directly rather than wrapping an item.

The negative test becomes a loop over three cases: gold, an ink sac (dye 0) and charcoal (coal 1), each 5 strong. For each, the test should check:
- after the right-click, the off-hand holds the very same stack instance (`assertSame`), assuming the held-item setter keeps the instance, which is probably the case;
- that stack still counts 5;
- the main-hand stone still counts 1.

Checking the same instance, and not just the count, catches a replacement by a fresh stack that happens to hold 5. Gold stays in the list because it guards against the stone re-transmuting its own product. Each case uses a fresh player, so nothing carries over between iterations.